A mob wider than one block cannot path over a low step. If a 1-high block such as a kerb sits beside the column its feet are in, the position counts as blocked. The path-finder then sends it the long way around, or finds no route at all. A wide mob should be able to step onto a 1-block rise next to its feet, as players expect. Walls that are really in the way should still block it.

Right now `isClear` checks every block column that the mob's width covers, from the feet's block (y offset 0) up through its height. For a wide mob, any solid block level with its feet in a neighbouring column fails the check. So a position right beside a kerb is never standable, and A* can't put the mob up against a step to climb it. A test with a row of blocks at x = 12 between (9,0,0) and (15,0,0) should show this: the path probably detours or comes back empty instead of going up to y = 1.

My fix keeps the y-from-0 check only in the column that actually holds the feet, `floor(feet.x)` and `floor(feet.z)`. The other covered columns start at y = 1. A 1-high block beside the feet is then treated as something the body partly rests on, while anything two high still blocks it. I'd rather not drop the bottom row everywhere, because then the feet's own block could be solid. Checking only the centre column would let the body clip through walls. The class Javadoc and the method comment need updating too. The test should pin down three things: crossing the kerb gives a short path that reaches y = 1, the path still goes around a full wall, and it stays empty when the goal is walled in.